The adapter that lists nearby commanders (group leaders) for the user to pick from still names its list and its per-row item after group buying: the list is `groupBuyingBeans` and the current row is `buyingBean`. Both hold `CommanderBean.CommanderListBean` objects, not group-buying data. Anyone reading the row binding, the distance display or the selection dialog has to stop and work out what the data really is. The names should say that these are commander list entries. The adapter's behaviour must not change at all: same rows, same images, same distance text, same saved selection.

Right now `RegimentalAdapter` keeps a `List<CommanderBean.CommanderListBean>` in a field called `groupBuyingBeans`. The constructor takes an `ArrayList` parameter with the same name. `getCount` and `getItem` read from that field. In `getView`, the item for position `i` goes into a final local called `buyingBean`. The rest of the method uses that local: it picks between the default icon and the network picture, both with 5-pixel rounded corners, and sets the name and address. It compares `getCommanderID()` with the adapter's `commanderID` to switch between the select button and the selected image. It computes the distance text, and in the click listener it copies fields into a `RegimentalBean` that is serialized with Gson into the "Regimental" shared preferences.

Nothing here actually misbehaves. The problem is the wording. The type says "commander list bean", but the variable names say "group buying". That mismatch probably comes from reusing code written for another screen. It suggests this adapter might show group-buying items, which it does not. It also makes it easy to confuse this list with real group-buying data elsewhere in the project.

I'll rename the field and the constructor parameter to `commanderListBeans`, and the local in `getView` to `commanderListBean`, matching the element type. I considered a shorter name such as `commanders` or `bean`. Tying the names to `CommanderListBean` is clearer, though, and keeps them searchable next to the type. I'm not changing the type, the constructor's `ArrayList` parameter, or any logic. The goal is that every read of the data stays the same and only the identifier differs.

The click listener is an anonymous inner class that captures the local, so the renamed local has to stay `final`. Inside `onClick` there is a second `final String distance` that shadows the outer one. That shadowing is deliberate, per the comment about recomputing distance when the row is tapped, and I'm leaving it alone. I also have to catch every use in the nested `DialogCallBack`-style listener where the `RegimentalBean` setters run. If I miss one, it won't compile, because the old local no longer exists.

The parameter is a constructor argument, so callers pass it by position and never by name. Renaming it breaks no call sites. The field is private, so nothing outside the class can reach it. The shared-preferences file name, the "regimentalBean" key and the Gson output depend only on `RegimentalBean`'s fields, not on these identifiers, so data already stored stays readable. I'd still grep the project for `groupBuyingBeans` and `buyingBean` to see whether other files use the same misleading names. This rename doesn't require touching them.

A test should lock in behaviour, not names. Build the adapter with a small list of `CommanderListBean`s and a chosen `commanderID`. Check that `getCount` equals the list size and that `getItem` returns the same instance at each position. Check that the row whose ID matches shows the selected image while the others show the select button. On confirming a selection, check that the stored JSON holds that commander's name, coordinates, picture, ID, address and phone number. If those pass before and after, the rename is proven to change nothing.